This base fragment builds its context wrapper and runs its attach checks through project-local helpers (a custom preconditions class, a custom system check for the getContext fix, and direct construction of the fragment context wrapper) instead of the standard Hilt helpers. Its sibling Hilt base fragments are being moved onto the Hilt helpers, so this one now behaves inconsistently and depends on code that may drift from Hilt's own rules. It should wrap contexts, enforce the retained-fragment rule and read the getContext-fix setting exactly as Hilt does, with the same error message and behaviour.

Today initContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly from super.getContext() and sets injected from SystemCheck.isContextFixDisabled. onAttach(Activity) guards re-attachment with Preconditions2.checkState, comparing FragmentComponentManager.findActivity(wrapper) against the activity. onGetLayoutInflater wraps the inflater by constructing the wrapper directly too. So the fragment already leans on FragmentComponentManager for findActivity, but creates wrappers and reads the context-fix flag itself. That is the inconsistency: if Hilt ever changes how it creates the wrapper or decides the flag, this class will quietly diverge from the other base fragments.

I am routing wrapper creation through FragmentComponentManager.createContextWrapper, reading the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled, and using dagger.hilt.internal.Preconditions.checkState. I keep the same guard condition and message text. createContextWrapper probably returns a more general context type, so the contextWrapper field assignment needs a cast to FragmentContextWrapper. The inflater path needs no cast, because LayoutInflater.from accepts any Context. I keep the field's declared type rather than widening it, since onAttach reads it as a FragmentContextWrapper and other code may too. The wrapper is still built only once, from the first attached context.

The other Hilt base fragments get the same treatment. One of them currently uses checkArgument for this guard, and there it should become checkState to match. Once nothing references Preconditions2 and SystemCheck, they may become removable, but I need to check for other callers first. Tests should pin down three things. A second onAttach with a different activity must throw, with the "onAttach called multiple times with different Context!" message. The injected value must follow the getContext-fix setting. The inflater returned by onGetLayoutInflater must have a context wrapper built for this fragment.